Several problems on the device-connection (Wi-Fi provisioning) screen. When the phone reports a connected Wi-Fi network, the screen fills the password field with a fixed string, overwriting what the user typed. The button that opens Wi-Fi settings crashes on phones that lack the specific settings screen it targets. When starting provisioning fails, the UI stays in its "connecting" animation with no feedback. Leaving the screen does not stop provisioning or clear pending handler messages, so work keeps running after the activity is gone. All of this should behave sensibly instead.

Right now the broadcast receiver, on a CONNECTED network state, fills the name field with `el.getSSID()` and also sets the password field to a hard-coded literal. That literal has no business being there. It silently replaces whatever password the user entered, and it is the wrong password for every real network. The fix is to drop the password assignment and keep only the SSID fill. I'm also updating the comment so it says only the name field is filled.

The settings button builds an explicit `ComponentName` for `com.android.settings.wifi.WifiSettings` and calls `startActivity`. On ROMs where that class doesn't exist, this throws `ActivityNotFoundException` and the app crashes. I could switch straight to `Settings.ACTION_WIFI_SETTINGS`, but keeping the explicit component first and catching the exception to fall back to the action preserves the current behaviour wherever it works. I need the import, and I should check that `Settings` is already imported for the fallback.

In `myHandle`, messages 1/2 are start results and 6/7 are stop results. Only 5 (device JSON) is currently handled, so a start failure (code 2) leaves the animation running and the connect controls hidden. I'll add a case 2 that stops `animationDrawable`, hides the progress image, shows the connect toolbar, hides the cancel toolbar, and toasts `codeDescribe(msg.arg1)`. That assumes `codeDescribe` returns a user-readable string, which I still need to check. Case 2 is where the arg1 value matters for the message, unlike 5 where arg1 is 0. I'll update the handler's doc comment to say that both 2 and 5 change the UI.

In `onDestroy`, the receiver is unregistered, the mDNS search is stopped and the animation is stopped, but EasyLink itself keeps going. I'll call `stopEasyLink()` there; I should confirm it tolerates being called when provisioning was never started or has already stopped. I'll also call `myHandle.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so a late start-failure or device message can't touch views after destruction. I put that after the stop calls, because their callbacks could post messages, although asynchronous callbacks arriving afterward are still possible. That risk is worth noting, but I'm not addressing it here.

Tests should cover the following. A CONNECTED broadcast leaves a user-typed password unchanged. The settings button falls back without crashing when the explicit component can't be resolved. A what=2 message restores the connect toolbar, hides the animation view, and shows a toast. Destroying the activity invokes the EasyLink stop and leaves no pending messages on `myHandle`.